The interstitial ad in the main tabbed screen shows only once. After the first tab switch that shows an ad, no new ad is ever loaded, so later switches never show one until the activity is created again. The ad is also held in a shared static field that keeps a reference to the last activity that created it. Each screen should own its ad, and another ad should be requested after every one that is shown.

Today `mInterstitialAd` is a static field on `MainActivity`. Every instance overwrites it in `onCreate`, and it keeps the last activity it was built with alive. `requestNewInterstitial()` is called only once, in `onCreate`. In the tab-switch handler the code shows the ad when `isLoaded()` is true and does nothing more. After that, `isLoaded()` stays false and every later switch just logs "Ad not loaded". I am making the field an instance field, so each activity owns its interstitial and the static reference to an old activity goes away. I also call `requestNewInterstitial()` right after `show()`. An ad listener's close callback could do the reload instead, but one call next to the show is the smallest fix and matches how loading already starts in `onCreate`. If no ad is loaded, the switch still goes ahead without one, as it does now. The comments that describe the shared interstitial need rewording.

The test reads `MainActivity.mInterstitialAd` statically, so it has to change to use the instance field. It should put in an interstitial that counts `show()` calls, request one, switch to tab 2 and then to tab 1, and check that two ads were shown. That proves a new ad is loaded after the first is shown. The same test file also carries an unrelated OS-name change.